The placeholder media helper in YouTubeImportTest splits the tracks string again on every pass of the inner loop over timestamps. The result never changes within a call, so the repeated work is wasteful and hides the loop bound. The track count should be computed once per call, with identical output.

Right now `media` builds a placeholder file by walking timestamps from 0 to `seconds * 1_000_000L` in 500_000 steps. For each timestamp it loops over tracks, and the inner loop condition calls `tracks.split("\n").length`. That condition is evaluated on every iteration of every timestamp, so the string is re-split repeatedly even though `tracks` never changes inside the method. I compute the count once, before the timestamp loop, and use it as the bound. I considered splitting into an array and iterating over it, but the body only needs the index, not the line text, so a plain int count is the simplest fit.

The output stays byte-for-byte the same: the same sample lines, the sync flag where `t % 2_000_000 == 0`, and the same `data-` payloads. Existing tests that read this media should pass unchanged. That is the check. No new test is needed.